The live-room test (J19) covers the wait panel, the chat and the document download, but not the room's refresh button or its back arrow. We want the test to check that refreshing keeps the user in the room and that back closes it, so these controls are caught if they break.

Right now the live-room test opens a bought live class. It checks the wait panel and the chat, then downloads the document and waits for the "done" broadcast and dialog. It stops there. Nothing taps tv_refresh or iv_back, so a wiring mistake in either one would go unnoticed. Several sibling tests are gaining refresh checks at the same time, and this one should match them.

I'll continue the download test with two more steps. The first taps R.id.tv_refresh and asserts that the room is not finishing, because a refresh that closed the activity would be a regression. The second taps R.id.iv_back and asserts isFinishing(). Putting them after the download means the room is fully loaded and a dialog may still be up when they run. I need to confirm that AppHarness.tap reaches the activity views in that state. The test needs assertFalse imported, and the class comment should mention refresh and back.